Request tasks built on BaseRequestTask don't share one convention. Each names its background request method differently (requestInBackground, loadData, executeRequest and others) and calls the API through a different field (client, apiClient, api). All tasks should follow a single naming convention so they read and maintain alike.

This task overrides requestInBackground and goes through a field named client. It calls changePasswordV2. Only when the model is non-null and isNeedSimplePassCheck returns true does it make a second call, getSimplePasswords, and pass the result to setSimplePasswdList. Other task subclasses do the same job under names like loadData, executeRequest, runRequest, doRequest and loadInBackground, with client, apiClient or api as the field. BaseRequestTask is probably moving to a single abstract performRequest and a single api field, so every subclass has to change with it. Otherwise this one stops compiling. BeneficiaryDicTask already uses performRequest and api, so that is the target. The API method for the simple-password list is also being renamed to getSimplePasswordList, and I need to follow that here.

The logic stays as it is. A null model is still returned as it is, and the second call still happens only when the check flag is set. It is worth checking that the new base signature lets this override compile. Some overrides declare throws AppException, and I'm not sure whether the base now requires it. A test should pin down three things: the list is requested only when isNeedSimplePassCheck is true, it is not requested when the flag is false, and a null model comes back wrapped without error.